A logbook item view created in code, without XML attributes, shows nothing: it has no layout and no text colour set, so it renders empty or fails when it sets its reading. Recycled items also keep a stale glucose unit or trend arrow, because once shown these are never hidden again. Views built in code should render like inflated ones, and unit and arrow visibility should always follow their flags.

The single-argument constructor of LogbookItemView only calls super(context). It never inflates a layout, and it leaves warningTextColor at 0. The attribute-based constructors probably choose the layout from attrs, but code-built views get no child views at all. When the reading is drawn, context.getColor(warningTextColor) receives 0, which is not a valid colour resource and probably throws. I plan to have this constructor set layoutResId to R.layout.glucose_trend_small, inflate it into this, and default warningTextColor to R.color.black. That gives it the same starting state that an inflated item would have. I should check that the small trend layout has the ids the view looks up later.

The second problem sits in the method that shows the reading. The existing comment says it plainly: the unit and arrow views are only ever made visible, never hidden. A view that once had mGlucoseUnitViewVisible or mGlucoseTrendArrowVisible set keeps showing them after the flag turns false. I want to add else branches that set mGlucoseUnitView (null-checked) and the arrow imageView to GONE. I choose GONE rather than INVISIBLE so that the hidden views take no space. I will also update the comment. Tests should cover two things. First, a view built with only a Context can display a reading without crashing. Second, flipping each flag from true to false and showing the reading again leaves the unit view and the arrow gone.